When the server rejects a stored sign-in, the app keeps using the dead token and the user is left stuck. A refreshed token the server sends back is also not kept. The app should forget an ended sign-in and return the user to the login screen. It should also keep any new token the server provides.

AccountCenter today can read the access token from preferences under UserIdentityInfo.TOKEN, and it has clear(), but nothing can store a single token by itself or act on an ended sign-in. The new header interceptor needs both. It saves any token the server returns in its "token" header. On a 401 it probably asks the authenticator to give up, and that path should end in AccountCenter. So I add saveAccessToken, which writes only the token key with apply(). I also add login(), which calls clear() and then restarts the app from its launcher intent.

I choose the package's launch intent with NEW_TASK and CLEAR_TASK rather than naming a login activity. That way AccountCenter does not depend on UI classes. It also wipes the back stack, so the user can't return to screens that need a session. Because the context is the application context from MainApplication.getContext(), NEW_TASK is required. getLaunchIntentForPackage can return null, and I guard against that. In that case the account is still cleared. A test should check that after a 401 the account is no longer logged in.